The language pickers use the wrong codes for two languages. On both the settings language sheet and the language screen, the "Indian" row is tied to "ar" rather than Hindi. The "Lithuanian" row is tied to "lv", which is Latvian. Choosing Lithuanian therefore saves the wrong language. A user whose saved language is Hindi or Lithuanian also does not see a check mark on the matching row. Both lists should use "hi" and "lt", so the saved code matches the row the user tapped. There should also be tests that stop these mappings from drifting again.

The settings sheet (LanguageSheet) and the standalone LanguageActivity each declare a Language enum. Each enum constant pairs a display string with a language code. The comment in LanguageSheet says the code, not the constant name, is what gets matched and saved, so a wrong code changes which row appears checked. Today India carries "ar" and Lithuanian carries "lv" in both enums. Tapping Lithuanian saves "lv". A stored "hi" or "lt" matches no row, so no row shows the check mark. The fix is to set India to "hi" and Lithuanian to "lt" in both enums.

The two enums are separate copies. Merging them into one shared enum would remove the duplication, but it would touch both screens and their adapters beyond what this bug needs. I am keeping the fix to the two code values and letting tests guard each copy. Users who already saved "ar" or "lv" will probably see no checked row after this. Whether a migration is worth it needs a look at how the preference gets read elsewhere.

In ProfileAndSettingsTest I want two tests. The first opens MainActivity and takes the SettingsFragment. It sets prefsStore.language to "hi", clicks the language entry and finds the sheet's recyclerView through requireDialog(). It then asserts the India row's check view is VISIBLE. Next it sets "lt", calls notifyDataSetChanged, and asserts the Lithuanian row is checked. The second test launches LanguageActivity, clicks the cardItem of the Lithuanian row, and asserts that the stored preference is "lt". Both tests find rows by enum ordinal, so they follow the enum order rather than a hard-coded index.

Lithuanian sits well down the list, so its row may not be bound inside an 800-pixel-tall layout. I'll add a shownRow helper that lays out the RecyclerView with the existing layOut, scrolls to the position, lays out again, and returns findViewHolderForAdapterPosition(position).itemView. The test also has to import LanguageActivity. Both tests depend on the fragment getters and on getPreferences on the activity, which I still need to confirm are reachable from the test.